The test backend now seeds every user as having paid for nothing, as a real fresh account would be, rather than as an active member. Account tests that quietly relied on Asha already being a member no longer match what they claim to check. Those tests should say outright when a user is a member. Tests about inactive accounts should rely on the seeded state, not force it.

In the account tests, the payout onboarding test starts by setting user 1's account_status to "inactive". It does this because the seed used to make her active. The login/logout, settings update and terms/feedback tests set no account status and take the seeded status as it comes. Now the seed leaves nobody paid, so the inactive override in the payout test does nothing. The other three tests would probably run with Asha inactive. That likely sends the app down onboarding or locked paths these tests never meant to cover, so their checks on the server error, the drawer refresh and the URLs would test the wrong thing.

I want each test to state its premise in one readable call, not repeat a raw Backend edit everywhere. So I'll add a shared member(userId) helper in AppTest that marks a seeded user active, the way a bought subscription would. The login, settings and terms tests call it for user 1. The settings test still sets isUserRestricted before the call and keeps checking that the status survives the update. The payout test drops its override but still asserts "inactive" from the seed. Other suites that rely on membership need the same treatment.